Screens hosted by MainActivity cannot switch the bottom navigation tab themselves, and they have no simple way to show an operation result with or without an action icon. Fragments should be able to change tabs and show progress or results through the activity, without duplicating that logic.

Right now selectBottomTab is private. It reads the current selectedItemId from the bottom navigation view, remembers the target tab, and relies on openFragment for SHOWTIMES_CONTAINER to apply and then clear the pending action. Because it is private, a fragment that wants to move the user to another tab probably has to copy this logic or leave the pending-action handling out. Making it public keeps that sequencing in one place. The cost is that callers can now invoke it from outside, so it probably needs a check that it is never called before binding is ready.

For progress, showProgressState already takes an OperationResult, an optional action icon and a callback. I'll add two thin public entry points instead of exposing showProgressState itself. showProgress passes the icon through. setProgressDefault passes null for the icon and defaults the dismiss callback to a no-op. Both delegate, so behaviour stays the same. A test should confirm that setProgressDefault forwards a null icon and still runs the given callback, and that selectBottomTab called from a fragment ends up on the requested tab.